Adding or removing a load-balancer monitor target for a host does not reliably switch that host's agent collect module, because the step that activates the module, and its rollback, picks the host from the full host list. Each host's agent should be updated, and rolled back, for that host alone.

Right now ActiveAgentCollectModuleTask gets its host id through ContextUtils.getHostIdFromAllHostIds in both execute and rollback. That asks the context for the list of all host ids, not the host this subtask is running for. When a flow covers a single host, or runs the subtask once per host, that list is probably absent or holds more than one id. The step then fails or configures the wrong agent. Rollback has the same problem, so a failed run could restore OBLB_SERVER targets on another host. I will switch both places to ContextUtils.getHostId so that execute and rollback always resolve the same per-host key. I still need to check that every template scheduling this task puts the host id into each subtask's context; otherwise the lookup will fail there.

The SERVICE_TYPE handling stays as it is. A test should add an OBLB target with port 2900 on one host and wait for the exporter record to appear. It should then assert that the agent config contains oblb.server.port=2900 and monagent.pipeline.oblb.status=active. It should then remove the target and assert port -1 and status inactive.